The login test's sign-in case also checks that the latest dialog shows the exact version text "2.3-41". Any version bump breaks it, even when sign-in works fine. The test should check only that signing in opens the dashboard and stores the tokens.

Right now `signInOpensDashboardAndStoresTokens` starts `LoginActivity`, gets `ShadowDialog.getLatestDialog()`, finds `R.id.versionNum` and compares its text to the literal "2.3-41". Only after that does it sign in and check the next started activity. That assertion has nothing to do with what the test name promises. It ties the test to a build constant and to whichever dialog happens to be the latest when the activity starts. If that dialog changes or isn't shown, the test probably fails at the lookup before it ever reaches sign-in.

I could read the expected version from the package info instead of hard-coding it. But that would only check that the view echoes the version, and it would still depend on that dialog. I'd rather drop the check and the now-unused `TextView` and `ShadowDialog` imports. What the test must still pin down is the rest of the flow: `signIn(login, "secret")` leads to the dashboard intent and the stored tokens.